When two callers start or stop the token-prolonging worker at the same moment, the bean can end up with two workers running, or with a worker that survives a stop. Starting and stopping should be serialized so that at most one worker ever runs.

Right now startThread checks threadActive, maybe calls stopThread, then replaces the thread field with a new Thread wrapping this bean and starts it. stopThread clears threadActive, interrupts the thread held in the thread field, and polls every 100 ms until the worker has ended. None of this is guarded. Two concurrent startThread calls can both pass the check and both assign and start a thread, which orphans one worker. A stop that runs alongside a start can interrupt the old thread while the new one starts untouched. The simplest fix is to make both methods synchronized on the bean. Because startThread calls stopThread on the same instance, the lock is re-entrant and the call still works. I prefer this to juggling volatile flags, because the check-then-replace of thread needs to be atomic as a whole.

The cost is that stopThread keeps the monitor for its entire polling wait. If the worker's run method, or anything it calls, synchronizes on this bean, the worker will wait for the lock while stopThread waits for the worker, and both will hang. I still need to check run for that. The bean also extends Thread, so I want to confirm that nothing else locks on it as a Thread object. A test should start the bean from several threads at once and assert that exactly one worker is alive, then call stop and confirm that it returns.